The product filter popup still fills its grid with the generic filter item adapter from the cloud adapter package. That adapter does not match the newer product filter grid look and behaviour that the rest of the purchase screens are moving to. The popup should show its filter options through the product-filter grid adapter so that it looks and behaves consistently, while reset, item selection and dismissal keep working as they do now.

Right now ProductFilterPopup builds a FilterItemAdapter over itemList and attaches it to the GridView. The comment there says the adapter keeps a reference to itemList, which is why setFilterItems refills that same list instead of assigning a new one. I want to swap in the grid adapter from adapter3, and the smallest safe move is to change only the import, the field type and the construction. The constructor stays (activity, itemList), and the popup keeps handling clicks itself through OnItemClickListener. I'd rather not rewrite the selection logic around the new adapter.

The risky part is that comment. I still need to confirm that ProductFilterGridAdapter also holds the passed list by reference rather than copying it. If it copies, refilling itemList won't refresh the grid after notifyDataSetChanged. I also need to check whether the popup calls anything on adapter that only FilterItemAdapter had, such as a selected-position setter, and whether the new adapter's item layout exists with the right ids. A test should open the popup, set the filter items, select one, and reset, checking that the grid shows the current list and that the selection and reset still land on the right items.